In the home news feed's small item cards, an article with no image sometimes shows a picture from a different article as the list scrolls. Cards without an image should show the standard placeholder, so readers never see a thumbnail that belongs to another story.

In the bind code for ViewHomeFeedSmallViewHolder, I take the first image's mediumImage and only call Glide when it is non-null and a context exists. When the image is null, nothing touches binding.ivPicture. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item had. A Glide request started for that earlier item may also still be pending and could land later. That explains the wrong thumbnails on items with no image.

The fix is an explicit null branch. It clears any Glide request on ivPicture and then sets place_holderimage_24 directly. Setting the resource without clearing could still be overwritten by a late load, so I need both. I key the branch only on image being null, so it runs even when context is null, which matters because setImageResource needs no context. A test should bind an item that has an image, then rebind the same holder with an item that has none, and check that the placeholder shows.